The notification pipeline no longer builds against the classes it coordinates. Its collaborators now use different start, dump and connection methods, and parsed notifications and their actions expose properties instead of getters. The offload handler can also return no delivery mode at all. Beyond building, bridged actions need to be cached under the action's intent id rather than under a notification key, so that each action can be found by its own id. The pipeline should compile, start and dump its parts correctly, and treat a missing delivery mode as a discard. It should also stop being constructible from outside its module.

Today NotificationPipeline drives eight collaborators through method names they no longer have. On start it calls start() on dynamicRingerController, bridgeModeModel and watchLocalNotificationDismissalSyncer. In onResult it asks notificationActionHandler for isRunning(), calls dump on the ringer controller and filter model, and calls onResult on the action cache. onListenerConnected hands the component to mediaControlProxy.setNotificationListener. The send path works on a VoiceNotification through getters such as getKey(), getActions() and getContentIntentId(), and it reads notification.isReceivedOnStart() and stateHolder.getStateHolder(). None of that matches the current types, so the file fails to compile.

Most of the fix is plain renaming, and I want each call to land on the method that does the same job. The ringer controller starts through onStart(), which fits the onStop() that NotificationServiceShutdown already calls on it. The dismissal syncer becomes a StateListener, so it is enabled with onEnabled(), matching the onDisabled() used at shutdown. The filter model is a NotificationRankingListener2, and NotificationFilterModel prints its interruption filter and its filters through onResult, so that is what the dump should call. The ringer controller also dumps through onResult. The action cache now uses dump, and the handler exposes isStarted as a property. The bridge mode model is the odd one: the only start-like entry on it is clearAll(), while shutdown uses resetState(). Clearing on start seems right, but I should check that clearAll() doesn't do more than reset on a fresh start.

sendNotificationAction is more than a rename. It now takes a ParsedNotificationAction. Until now, addAction was keyed by the action's own notification key, so actions of the same notification probably collided in the cache. Keying by action.intentId gives each action its own entry. The caller's key still goes inside CachedAction, which holds notifKey and passes it on to CachedActionBase. The remote inputs are now backingRemoteInputs, and CachedAction's list is typed as BackingRemoteInput to match. I'll reword the comment so it names the intent id. Content intents stay keyed by contentIntentId and carry the notification key, as they do now.

The send path otherwise keeps its order. Actions and the content intent are cached before the offload check. When the state holder's value is true and offloadHandler is set, the notification is offloaded and the method returns. Otherwise it is converted and dispatched. Notifications received on start are dispatched, with that flag passed through, but they are not recorded in notificationTimeTracker. convert becomes ParsedNotificationImpl, and its properties replace the getters.

buildNotificationEntry can apparently yield null now, so the when expression needs a branch for it. Treating null like DISCARD is the conservative choice. It logs and leaves any queued copy for the key in place, instead of guessing that it should queue or send. Making the constructor internal keeps wiring inside the module. I should check that nothing outside the module builds the pipeline directly.

Tests should pin down four things. First, an action with a given intentId is cached under that id, and its CachedAction holds the notification key passed in, not the action's own key. Second, wearable actions are cached the same way, and a content intent is cached under its id. Third, a notification received on start is dispatched with the flag set but not recorded in the time tracker, and when the state holder is true with a handler present, the notification is offloaded and never dispatched. Fourth, a null delivery mode logs a discard and leaves the queue untouched. A dump test can also check that the handler's started state and the filter model's interruption filter appear in the output.